The local-server setting in SettingsManager is becoming a call instead of a property. The credit, report, base-info and system repositories still read it as a property. They need to read it the new way so the app builds and each request still goes to the local or cloud service as before.

Right now getCreditUser reads SettingsManager.isLocalServer as a property and forces it non-null with !!. True sends the call to mPcCreditService and false sends it to mCreditService. Once SettingsManager exposes the flag as isLocalServer(), that property access no longer compiles. The same pattern appears across ReportRepository, BaseInfoRepository and SystemRepository, so every call site has to change together. I am only switching each read to the call form and keeping the !! and the branch logic unchanged. The call probably still returns a nullable value, so a null setting still throws here, just as it does today. Changing how null is handled is a separate question.

A test should check that true routes getCreditUser to the Pc service and false routes it to the cloud service. A search for any remaining property-style reads in the unshown files is still needed.